The photo version post-processing should find the photo versions cache through the same registry the database sets it up in, under its PHOTO_VERSION id. Otherwise querying versions and saving the chosen ones may reach the wrong cache object, or fail on the cast.

Right now PhotoVersionData reaches the cache twice, in the loop that reads versions and in the final save. Both times it casts storage.cacheManager() to CacheManager, calls photoVersionCache(), and casts the result to PhotoVersionCache. The database, though, registers its caches by CacheManager.CacheId. PHOTO_VERSION is moving from a generic LinkTableCache to a dedicated app.cache.tables.PhotoVersionCache that owns the photo_versions table, queryVersions() and the row mapping. The dedicated accessor is a second route beside that registry, so the two could drift apart. I still need to check whether photoVersionCache() has anything else behind it.

I'll go through the data layer's cacheManager().cacheFor(CacheManager.CacheId.PHOTO_VERSION) and keep the cast, since registration now guarantees that type. Both the query and the save must use the same lookup. Tests should check that the registered PHOTO_VERSION entry is the dedicated cache, and that queryVersions() and save(versions) work through it without a ClassCastException.